Two script helpers behave differently from how scripts expect to use them. time() reads a numeric argument as seconds, but scripts pass millisecond timestamps, so current-era values come out wrong. ss(name, value) with two arguments is read as a command rather than storing the value. Both should follow the expected conventions.

Right now time("100") formats to 1970-01-01 00:01:40, so the numeric argument is taken as seconds. Scripts deal in millisecond timestamps, so I'll treat the number as milliseconds: "100000" should give that same 00:01:40. The value has to be parsed as a long, because something like 1797140078000 does not fit in an int. In UTC it should format as 2026-12-13 05:34:38. Non-numeric arguments such as "Y" keep formatting the current time; the existing assertion stays to guard that.

For ss, the two-argument form currently treats its second argument as an operation; ss("", "l") lists the keys. Scripts naturally write ss(name, value) to store, so I'll make the two-argument form a plain set. Listing then has to go through the three-argument form with a null value, ss("", "l", null), and delete stays ss(k, "d", null). Other callers that relied on the two-argument op form probably need a look. The test should pin that ss("k", "v") stores "v", and that the explicit "s" form still works alongside it.